Our Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view, typing into a field, reading a TextView's text, reading the latest toast, and checking which screen was started next. The copies have already drifted. For example, one version of click does not idle the main looper, so ButterKnife-debounced taps can silently get dropped. The tests should share a single consistent set of helpers.

ChooseImageActivityTest defines its own private click, which asserts performClick and idles the main looper. It also has a text helper and a toast helper. Its toast reads R.id.toast_text off ShadowToast's latest toast with no null checks. Meanwhile MallServerRule already has a more defensive toast that falls back to ShadowToast.getTextOfLatestToast. The copies elsewhere differ as well: AccountTest's click neither asserts nor idles the looper, and ProfileTest's idles the looper but does not assert. Rather than fixing each copy in place, I'm moving click (for a View and for an activity plus id), type, text (for an activity and for a row View) and next into MallServerRule as public statics. Every test then wildcard-imports that class, so the shared toast gets used everywhere.

Here I delete the three private helpers and drop the now-unused Toast, ShadowToast and getMainLooper imports. The remaining imports probably still need a look. The surviving private cell and follow helpers stay. Overloads and private names now sit side by side under a wildcard import, so I need to check that nothing is shadowed by accident. AccountTest now asserts and idles on every click, so its flows should be rerun to confirm that a tap which does nothing fails loudly instead of passing quietly.